The month view shows a grid of days but no weekday names above its columns, so users cannot tell which column is Monday or Sunday. That is especially confusing in locales where the week starts on a different day. The calendar should label each column with the short weekday name, starting from the locale's first day of the week and lined up with the grid.

Right now the calendar view only sets up the previous/next month buttons, the pager listener and the enabled state. Nothing labels the grid's columns. The grid follows the first day of the week of `displayedMonth`, so a fixed Sunday-to-Saturday row would be wrong in many locales. I'll fill a horizontal `LinearLayout` (`calendarWeekdays`) with seven `TextView`s in code. I'll take the names from `DateFormatSymbols.getInstance().shortWeekdays`, which follows the locale and uses indexes 1 to 7 in `Calendar` day order. Starting at `displayedMonth.firstDayOfWeek` and wrapping with `(first - 1 + i) % 7 + 1` keeps every index in 1..7. For a Monday start the row ends on Sunday.

Each label gets zero width with weight 1f and centered gravity, so the seven columns split the width evenly like the grid. They take a new `weekdayColor` from the view's properties. The layout still needs the `calendarWeekdays` row, and the properties need that color, with a default. A test should check the label order against the grid's column order for both a Sunday-first and a Monday-first locale.